Callers of the package repository can get a package fresh from the server, or read the locally stored copy, but nothing fetches the current server version and also updates the local store. Stored packages therefore go stale. Callers need a single call that refreshes the stored package and returns it.

Right now PackageRepository offers fetchPackage, which runs PackageInfoCall on the IO dispatcher and returns the result without persisting it. It also offers getPackageInfo, which reads through ItemStateLoader and throws ClientException when nothing is stored. A caller who wants both fresh data and a stored copy has to call the network and write to localStorage on its own, so each call site would repeat the same steps. I'll add a loadPackage(id) next to fetchPackage. It does the same call inside withContext(Dispatchers.IO), then passes the result to PackageInfoWriter(localStorage, it).write() and returns it. Because of also, the caller still gets the package itself.

I'm leaving fetchPackage as it is, since some callers probably want a read with no side effects. If the network call throws, nothing gets written, which keeps the old stored copy. The write replaces the stored package and does not merge into it. A test should check three things: after loadPackage, getPackageInfo returns the same package; a failed fetch leaves storage untouched; and fetchPackage still does not write.